The MDBList client needs a rate-limited executor for its API session, but StoredStateHolder can't serve as one. MDBList limits count per account, so the client's requests should be throttled under the account's key, not the bearer token. When the account's user id becomes known, the rate limit kept under the old key should move to the new one. A 401 answer should go back to the client so it can refresh the token.

StoredStateHolder already has execute(ApiRequest, beforeAttempt) and moveRateLimit, but it does not implement HttpExecutor. MDBListRepository wants to give its AsyncDispatcher an HttpExecutor. ApiRequest.getRateLimitKey returns the bearer token, or "anonymous" when there is none. That would split one account's limits across tokens after a refresh. I'm giving ApiRequest an optional rateLimitKey that overrides the token when it is non-null. Existing callers go through the six-argument constructor, which passes null, so their behaviour stays the same.

I'll make StoredStateHolder implement HttpExecutor. send maps the HttpRequest into an ApiRequest with null form params and cacheKey as the rate-limit key, then calls execute with an empty beforeAttempt. I need to check that execute passes the 401 back rather than swallowing it, because the client retries once with a fresh token. renameKey becomes suspend in the interface so it can call moveRateLimit directly. Any other implementers of renameKey probably need updating too. The HttpRequest and HttpExecutor docs should now describe the account key as the rate-limit key. Tests should pin down three things: the rate-limit key is used over the token, the token fallback still works, and renameKey carries the limit over.